Fragments that show a "connection error" dialog after a network call each repeat the same guard: check that the fragment is still attached before reading a string resource. The copies are easy to get wrong or leave out. Showing a resource-based error should do this check by itself, so a call that ends after the screen is left fails quietly and nothing crashes.

In ClubCheckLaborFragment, the handlers for IOException and TimeOutException each call showDialogResponse(getString(R.string.conection_error)) guarded by isAdded(). The guard is needed because getString needs a context, and a detached fragment has none. The same pattern appears in ClubBillingsFragment, ClubEventsFragment and ClubRequestCaddiesFragment, and ClubEventsFragment uses it for other strings too. I'd rather not keep repeating the check at every call site. I'll put a showDialogResponse(int) overload in ClubBaseFragment that runs the isAdded() check and then resolves the string. Each call site can then pass the resource id directly.

The String overload stays as it is, so ServerDataException messages still go to it unchanged. Those calls never had the guard, and making the int overload leaves them exactly as they were. Other fragments that follow the same pattern probably need the same update. A test should show that the int overload does nothing when the fragment is detached and shows the resolved text when it is attached.